The settings screen's "clear cache" action doesn't actually clear anything. It only measures and displays the combined size of the app's cache directories, so the number never goes down. Tapping it should empty both the internal and external cache and then show what remains, which should normally be 0B.

Right now `clearTrash` launches on `Dispatchers.IO`. It grabs `cacheDir` and `externalCacheDir`, logs their paths, sums their sizes with `AppLogger.getFileSize`, formats the total and posts it to `cacheSizeLiveData`. Nothing is deleted, so "clearing" just re-reports the same size. The fix is to empty both directories before measuring. `externalCacheDir` can be null, so it needs a null-safe call. `listFiles()` can also return null, so that gets a safe call too. I delete each child with `deleteRecursively` and keep the directories themselves, since the framework expects them to exist. Deleting the directories would also make the size calculation work on a missing path. The size is still measured afterwards and posted as before. Files that can't be deleted then show up honestly in the total. The comment should now say that the function empties the directories and reports the leftover size.

The test should open the settings screen and write a sizeable file into `cacheDir`. It then taps the trash item and waits until two things hold: the file is gone and the text reads "0B". The "0B" check probably depends on how `AppLogger.formatSize` renders zero, which I still need to confirm.